Adding a Z-Wave device misbehaves after the first attempt. If a user cancels and then starts again, the new attempt can act as if it were still cancelled. Starting a new attempt while an earlier request is still waiting can also let the old request close or clear the socket the new one is using, so the new attempt fails for no reason. A gateway failure code of 51 gets no failure dialog, unlike code 5. A screen opened with request code 35 does not close this page when it returns. Retrying should work cleanly, and every failure should be reported.

The add flow keeps a cancellation flag, `isCancel`, and the method that clears the pending handler callbacks and sends `S2_ADDING` or the normal add command never resets it. So once a user cancels, the flag stays true for the rest of the fragment's life. Whatever reads it, probably the result or timeout path, then treats the next genuine attempt as cancelled. Resetting the flag to false just before the command is sent is the smallest fix. I put it after the handler cleanup so the order matches the intent: drop the old attempt, then start fresh.

The UDP task stores its socket in the shared `sock` field so the UI thread can close it and abort a blocking receive. The whole task body uses that field directly. If a second task starts before the first finishes, it overwrites `sock`. The first task then sends, receives, closes and nulls whatever the field holds, which may be the second task's socket, and if the receive fails, its finally block closes whatever the field holds. I keep the field because the UI-side cancel relies on it. Each task will work through a local `localSock`, publish it to `sock`, and use only the local reference for timeouts, send, receive and close. After a successful receive, the task nulls the field only if it still points at its own socket, and it nulls the local so the finally block does not close it twice. I considered serialising the tasks or dropping the field, but either would change the cancel behaviour, which the existing comment says is deliberate.

There are edge cases. If the UI closes the socket during a receive, the task sees an IOException and should still return null, which is unchanged. If a newer task has replaced the field, an older task finishing must leave the newer socket alone, and the reference check handles that. A cancel from the UI still closes only the most recently published socket. This part of the change does not alter what that cancel reaches.

Two smaller gaps are in the result handling. The status switch maps 5 and 0x13 to `GETTING_FAILED_DIALOG`, but the gateway can also return 51, which today falls through with no dialog. I add it to the same branch. In `onActivityResult`, only `REQUEST_REMOVE_DEVICE` passes the result up and finishes the page. A child screen started with request code 35 should behave the same way, so I accept that request code alongside it. Whoever starts an activity with code 35 still needs a look to confirm that the same result handling fits.

Tests should cover these cases. Cancel an add, retry, and check that the second attempt runs to completion. Start two add tasks that overlap, and check that the first one finishing does not close or null the second one's socket. A response carrying status 51 should show the failure dialog. An activity result with request code 35 and result -1 should finish the page.